The customer-service dialog (KFServiceView), like other presenter-less dialogs, declares its createPresenter() return type as UserModifyPwdPresenter, a password-change presenter from the user-center package. That ties an unrelated dialog to that feature. It should carry no reference to it, because it uses no presenter at all.

KFServiceView extends BaseDialog, and its createPresenter() returns null, as its own comment says, since nothing in the dialog calls a presenter. The declared return type is still UserModifyPwdPresenter, and the file imports qs921.deepsea.usercenter.UserModifyPwdPresenter only to satisfy that signature. So a service dialog depends on the password-modification presenter, probably because it was copied from another dialog. LbContentView has the same pattern and gets the same fix.

I'll widen the return type to sdk.deepsea.base.BasePresenter and swap the import. I'm assuming BaseDialog declares createPresenter() with BasePresenter or a generic bound on it, which makes that the natural type. This needs a check, because if BaseDialog is generic over a concrete presenter type, the class declaration would have to change too. Returning null stays the same, so behaviour does not change. The other presenter-less dialogs need the same edit. A compile check, plus opening the dialog and using its click handling without a presenter, covers it.